The GasPriceApi interface marks its endpoints with the opaque annotations f_2, t_2 and k_2 from the yv package. Nobody can tell from reading it which call is a GET, which arguments become query parameters, or which sets the Accept header. The other API interfaces are being moved to the standard Retrofit annotations, and GasPriceApi should match so that readers and the HTTP client see the same meaning.

GasPriceApi has two suspend-style methods. getAverageGasPrice is tagged f_2 with the path "mocha/drive/gasprice" and takes three t_2-tagged strings: "address", "date-from" and "date-to". getGasPriceMapData is tagged f_2 with "gasprice/mapdata/get" and k_2("Accept: application/zip"), and it returns the raw ResponseBody. Judging by how they are used, f_2 is a GET, t_2 is a query parameter and k_2 is a header. The names themselves are unclear, so I read them against the sibling interfaces. MyRouteApi, AccountApi, AddressApi and UserLocationApi map f_2 and t_2 onto GET and Query, and MyRouteApi and UserLocationApi map k_2 onto Headers, so I import retrofit2.http.GET, Headers and Query and swap them in one for one.

Paths, query keys, the header string, nullability and the Continuation signatures all stay exactly as they are. The dateForm parameter keeps its odd name, and its key stays "date-from". The deprecation on getGasPriceMapData and its Japanese message stay too. The interface has no RxJava return types, so nothing here needs to move to io.reactivex.Single. A test should check that getAverageGasPrice sends a GET with address, date-from and date-to as query parameters, with date-to allowed to be null. It should also check that getGasPriceMapData sends "Accept: application/zip".